Several composables guard their layout weight with an "invalid weight; must be greater than zero" check that reports failure through the opaque helper `d0.a_2.a`. That call says nothing to a reader. Route these guards through Compose's named illegal-argument helper so the intent is clear and the failure behaves consistently across files.

In the folder contents dialog, and in the same spot in many other composables, there is a guard, `if (!(1.0f > 0.0))`, that calls `d0.a_2.a` with the "invalid weight; must be greater than zero" message. It sits just before building a weighted modifier. The weight is the literal 1, so the guard never fires here, as the nearby comment already says. The problem is readability: `d0.a_2.a` is an unclear name and hides that this is meant to reject a bad argument. Compose's layout internals provide `throwIllegalArgumentException`, so I call that with the same message and add its import.

I keep the condition and the message text exactly as they are. Only the reporting call changes. I do not remove the dead guard, because other callers might later pass a non-literal weight. The same swap applies in every Kotlin file, and the Java files call it through `InlineClassHelperKt`. A test only needs to confirm the weighted layout still composes normally.